The request classes in the http api package implement an interface named c_2 and return their endpoint path from a method named a(). These names are unclear and do not match the HTTP library's request-API interface. ApproveAskLeaveApi and its sibling classes should use the library's real interface name and a descriptive path method, so the code is readable and compiles against the library.

ApproveAskLeaveApi imports c.i.d.i.c_2 and overrides a(), which returns CacheKeys.APPROVE_ASK_LEAVE. It also holds a check field for the audit state. The interface name and method name are unclear, and they hide what the class is for. The HTTP library provides com.hjq.http.config.IRequestApi with getApi(). I am switching the import and the implements clause to it, and renaming the override to getApi(). The return value and the fields stay as they are.

This cannot be done in one class alone. Every request class in the package implements the same interface, so all of them have to move together: CopyApi, UpdateImageApi, CheckWorkesApi, WorkWifiApi, UserInfoApi and the rest. If any class is left behind, it implements a type that no longer fits. Doc comments that mention a(), such as the one in UserInfoApi, also need updating. Code elsewhere that calls a() directly probably still needs a look. A test should check that getApi() on ApproveAskLeaveApi returns CacheKeys.APPROVE_ASK_LEAVE, and that the project builds against the library.